PromotionBanner's equality checks, in both its own equals and in the nested Fallback's, still call Kotlin's Intrinsics.areEqual. The other model classes compare nullable fields through the project's own helper instead. Please bring PromotionBanner in line with them, so that every model compares fields the same way and relies less on the Kotlin runtime internals. Equality results must not change.

Today PromotionBanner.equals checks identity, then the type, then casts. After that it compares htmlText, fallback, bgColor, textColor and url one by one with Intrinsics.areEqual. Fallback.equals does the same for title, strikethrough and subtitle. The other models, such as Fare, MapVehicle, SurgeDialogInfo and HailNearbyOptions, are moving to h1.c_2.b for the same null-tolerant object comparison. This class should match them. I'll keep the fully qualified h1.c_2.b form used in the nearby one-line-per-field equals methods rather than add an import as PlacesResult does. It keeps the edit local and avoids a name clash, since c_2 is an unclear short name.

The behaviour must stay exactly the same. That holds only if c_2.b is a null-safe equals: true when both values are null, false when only one is, otherwise a.equals(b). I still need to confirm that in the helper. The order of the checks stays the same and so do the early returns. The fallback field delegates to Fallback.equals, so both classes need the change. If Intrinsics is then no longer used in this file, its import can probably go, but I need to check hashCode and the constructors first. A test should pin down equality when fields are null and when they are not, including a case where only one fallback is null.